The first field of each agent stat record is the agent's health, but it is still called `stat0`. Only a comment on the stat record class says so. Every place that reads or changes health refers to `stat0`: the ready check, damage in `SpriteAgents`, `clampHealth`, level loading and respawn, pickups and beam damage, enemy starting health and the tests. That makes the code hard to follow and easy to get wrong. I want this field to carry a name that says what it is, everywhere it is used, with no change to behaviour or to how stats are loaded.

Right now `AgentStats` declares eighteen shorts, `stat0` through `stat17`. Its class comment is the only place that says `stat0` is health. In `SpriteAgents`, `isReady` returns true once `stat0` is at or below zero. The damage code subtracts `Math.abs(lastValue - stat5)` from `stat0` of the target or source agent, except for targets 4 to 11, where it hits the enemy entity's `health` instead. `loadStats` sets `maxHealth` from the current mode's `stat0`, and `clampHealth` caps `stat0` at `maxHealth`. Since the meaning is fixed and used everywhere, I'll rename just that one field to `health`. The others stay numbered because I don't yet know what they mean.

The order matters most. `loadStats` reads 18 shorts per agent for 14 agents in field order, so the renamed field has to stay first in the declaration and stay the first read in the loop. A rename in place does both. I'll also fix the Javadoc that says "stat0 to stat17", and take the now-redundant note off the class comment.

The rename is not local to this file. `GameScreen3` resets health on level load and on respawn, and forces the minimum bar width. `LevelScene` handles the energy pickups, the hazard that subtracts 20, the level-win floor at `healthScale`, and beam damage. `EnemyController` seeds enemy health from hud slot `kind + 4`. `LevelPlayTest` and `GameplayTest` read and write the field too. These all have to change at once or the build breaks. The compiler will catch anything I miss, since the old name will no longer exist. No new test is needed. The existing tests for enemy hits lowering health and for health being restored to `maxHealth` on level 4 should pass unchanged, and `maxHealth` should still come out greater than zero.